In the send-broadcast screen, the send button stays grey when the message is exactly one character long, even though such a message is accepted and can be sent. The button should turn active red as soon as any text is entered. Also, when the server returns no message, the hint shown after sending can be set to the filter content at the wrong moment, and that should stop.

The text watcher on mInputMessageEditText switches the A081b001 RoundTextView to red only when the text length is greater than 1. The comment above it already admits that a one-character message stays grey yet still passes checkInput. That mismatch is the bug: the visual state of the button disagrees with what validation allows. I'll change the threshold to greater than 0 so that any non-empty text lights the button and an empty box stays grey. I'll update the comment to match. I won't touch checkInput; the button colour should follow whatever it already accepts. A test should type one character and see the red background and stroke, then clear the field and see grey again.

In the result handler, serverMsg takes getServerMsg when that is non-empty. Otherwise there is an else-if that assigns filterContent only when filterContent is empty, which looks like an inverted check. Instead of flipping the condition, I'll drop that branch. serverMsg then keeps its prior value when the server sends nothing, and tvHint is still made visible as before. What that prior value is still needs a look.